The period picker's label handler reads the selected period through an opaque helper type, eo.j_2, and its unnamed b field. That makes it hard to tell what "b" means. The handlers that read selections should use the standard Kotlin Triple with named accessors, so the code is readable and consistent with the rest of the selection-handling code.

PeriodLabelHandler hides mGroup1 and then reads the view model's period value as an eo.j_2. It casts the value's b field to a String and labels the picker "month" when that is "1". For any other value, null included, it uses "quater". The sibling handlers, DateRangeHandler and SelectionTextHandler, read the same kind of value; DateRangeHandler uses b as the type id, and both use c as the display text. So this is positionally a Triple whose second and third slots carry meaning.

I'll type the local as kotlin.Triple, call getSecond() instead of reading .b, and import kotlin.Triple. The null guard stays, so a missing period still falls through to the quarter label. I'm changing the sibling handlers in the same pass. The view model's period LiveData probably needs to expose Triple for this to compile, and I still need to check that. A test should confirm that "1" gives the month label and that null or other values give the quarter label.